The notification permission code for the MBS Flutter host no longer builds. The bridge registry and the host class have been reworked: the active host is now reached differently, and the host's fields have been renamed and retyped. This file still uses the old accessors and field names. It needs to be brought in line with the reworked host so that Flutter can still check notification permission status and request the permission. Without it, the notification opt-in flow in the baby section breaks.

Right now this file reads the activity context and the host fragment through `BridgeRegistry.instance.channelHost`. It keeps the launcher in a host field called `permissionLauncher`, and it calls `shouldShowRequestPermissionRationale` on `flutterFragment` as if that were never null. The host now registers itself as `BridgeRegistry.getInstance().mbsHost`. Its launcher field is `resultLauncher`, which is now typed `ActivityResultLauncher<String>` and so fits the `RequestPermission` contract. Its `flutterFragment` is nullable: `getFragmentManager` reaches it with safe calls. So this file has to follow those names, or it will not compile.

I'll point `activityContext` and `registerPermissionLauncher` at `mbsHost`. I'll store and launch through `resultLauncher`, and clear it in `clearPermissionLauncher`. At the rationale check I'll add `!!` to `flutterFragment`. I keep the launcher on the existing host field rather than adding a separate one here, because the host now owns a launcher of exactly the right type.

One edge case: the `!!` throws if the status check runs while no fragment is attached. I need to confirm the status handler is only reachable while a fragment exists. Registration still does nothing when there is no fragment, and then `resultLauncher` stays null. In that case `pendingPermissionResult` is stored but never answered, which is worth a follow-up look. A test should pin down the status codes: 1 when granted, 2 when a rationale is due, 0 otherwise. It should check that the launcher callback replies 1 on grant and 3 on denial, and that clearing the launcher nulls `resultLauncher`.